Across the data layer's repository flows, the unauthorized-response check is written as a bare 401 literal. We want every such check to use a named HTTP status constant instead, so the intent is obvious at a glance and all the repository flows read the same way.

In PurchaseHistoryCollector, an unsuccessful response whose code equals the literal 401 emits Resource.Failure(TokenInvalidException()) without reading the error body. Any other code goes on to read errorBody(). The same bare literal appears in many other flows: episode data, toon, question sending, notices, sign-up, login token, main, promotion, free and recommended toons. That makes the check easy to miss when scanning or searching. I'm using HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than adding a project-level constant. It is already on the classpath, its value is 401, and it needs only an import in each file.

Behaviour should not change at all. The comparison stays against the same integer, and the branch order and early returns stay as they are. Each file needs the java.net.HttpURLConnection import, placed in its existing import block. Tests that already cover the 401 path should keep passing. A test can pin that a 401 response still yields TokenInvalidException and does not read the error body.